The inpatient test class marks its groups of tests with comments such as "J14", "J16 by hand, J17" and "J19, J20, J21". These are bare codes that mean nothing to anyone reading the tests without some outside reference, so they add noise rather than help. Remove these labels, and keep only the parts that still say something on their own, namely "by hand" and "by meter".

InpatientTest separates its test groups with comment headers made of J-numbers. "J14" sits above the department and keyword list test, "J15" above the detail tabs test, "J16 by hand, J17" above the manual reading test, "J16 by meter" above the meter reading test, "J18" above the cell record editing test, and "J19, J20, J21" above the wave chart test. Nothing in the code explains what these codes stand for, and the test method names already describe the behaviour, so the codes are probably leftovers from some outside numbering scheme. I'll delete the comments that hold only codes. Where a comment also carries words, I'll keep them: "by hand" and "by meter" still tell apart the two ways a reading can be entered. I'm not touching any test body, assertion or setup, so nothing new needs testing. The existing tests only have to compile and pass exactly as they do now. No other file is changing alongside this one, though others may still hold the same codes. I should search the project for any leftover J-number references so the labels don't survive in one place but not another.